The JSON model classes import Gson's SerializedName under an alias, `c_2` in most of them and `FieldName` in ColorPrice. Because of this, a reader looking at a field such as `@field:c_2("preview_square")` cannot tell that it is Gson's key annotation. The doc comments then refer to "the c_2 annotations", which makes the problem worse. We want every model to import and use SerializedName by its real name, and we want the comments to name it the same way. The JSON keys must not change and no behaviour may change. The goal is to make these classes easier to read and to search.

PaintingTaskBrief brings in `com.google.gson.annotations.SerializedName` under the alias `c_2`. Each of its constructor properties carries `@field:c_2("...")` with the JSON key, from "id" through "desc". The class KDoc says each property "is filled from the JSON key named in its c_2 annotation". The same alias shows up in SkinList, SkinInfo, Designer, TaskCategoryList, TaskCategory, ProgressHintConfig and AdDisplayConfig. ColorPrice uses a different alias, `FieldName`. The KDoc of the hand-written `PaintingTaskBrief$$JsonObjectMapper` also says it uses "the same keys as the c_2 annotations". None of this is a bug, because an import alias resolves to the same annotation class. The cost is readability: `c_2` reveals nothing about what it is, and anyone grepping for SerializedName misses every one of these fields.

The fix is to drop the `as c_2` and `as FieldName` aliases and write `SerializedName` at every use site. I will keep the existing use-site targets exactly as they are. Most classes use `@field:`, but SkinList and SkinInfo use the bare form `@c_2(...)`, which becomes `@SerializedName(...)`. If I changed those targets, the place Kotlin puts the annotation could move, and that is a different change from this one. The key strings stay byte-for-byte the same. That includes the odd ones that are easy to "fix" by accident: "cate_List" with a capital L, "gifZip", "pic1Gif", "startAt" and "endAt", and "banner_img2" mapping to `bannerImg`. Serialization therefore keeps reading and writing the same JSON.

I did consider a different approach: keep one alias but give it a meaningful name across all files, such as the `FieldName` that ColorPrice already uses. I am choosing the plain name instead. It matches Gson's own documentation, it needs no extra concept from readers, and it leaves the project with a single spelling instead of two. An alias with a good name would still break grep and IDE searches for SerializedName.

Comments need the same treatment. The PaintingTaskBrief KDoc, the mapper KDoc and the ColorPrice KDoc ("JSON keys come from FieldName") should all name SerializedName. The PaintingTaskBrief comment also warns that equals, hashCode, toString and the JSON mapper are written by hand and must be kept in sync with the constructor. That warning stays as it is, since this change adds and removes no properties. I should also search the rest of the project for any remaining `as c_2` or other aliased SerializedName imports and convert them in the same change. Leaving some behind would bring back the inconsistency.

As for edge cases, the main risk is a name clash. Some file might already import another symbol called SerializedName, or declare a local one, and the un-aliased import would then become ambiguous. The project probably has no such clash, but compiling every touched file will confirm it. Keep-rules for shrinking key off the annotation class, not the alias, so they should be unaffected. It is still worth checking that a release build with minification keeps the annotated fields.

For tests, I want round-trip coverage that pins the keys. PaintingTaskBrief, SkinInfo, TaskCategoryList and AdDisplayConfig should each be deserialized through Gson from sample JSON that uses the exact keys, and the test should check every mapped property. A missing key should leave the constructor default in place, for example an empty `tasks` list in TaskCategoryList and an empty `skinList` in SkinList. Serializing back should produce the same key names. A matching test on the hand-written PaintingTaskBrief mapper would confirm that the mapper and the annotations still agree.